The start screen's click handler still depends on project-local wrappers that are going away. It reads colours through ContextHelper, asks for location permission through PermissionHelper, and reaches into the Snackbar through the unclear field `c` and the unclear method `l()`. It also imports AdHelper from a package that no longer matches where the class lives. The aim is for the handler to build against the standard AndroidX and Material APIs. Its behaviour must stay the same: a location-permission request with code 1000, then navigation when online, or the coloured "No Internet Connection!" snackbar with a "TURN ON" action when offline.

When the start card is clicked, kind 0 checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION against the process pid and uid. If either is missing, it requests both with code 1000. If both are granted and AdHelper.isNetworkAvailable reports a connection, it navigates. Otherwise it builds a snackbar, "No Internet Connection!", with a "TURN ON" action that goes to RateOrRoamingClickListener kind 1. It colours the action text colorPrimary, the message black and the background white, and only then shows it. The handler gets all of this through ContextHelper.getColor, PermissionHelper.requestPermissions, snackbar.c and snackbar.l(). It also declares a ContextHelper.lock local that nothing uses.

The other screens are moving to AppCompatActivity, ContextCompat and the public Snackbar API. SplashActivity now uses snackbar.getView() and show(), and both SplashActivity and LocationDetails import AdHelper from helpers. This handler has to follow them, or it is left as the one place still tied to the wrappers. The mapping is direct. ContextCompat.getColor replaces ContextHelper.getColor. ActivityCompat.requestPermissions replaces PermissionHelper.requestPermissions, with the same array and code 1000. snackbar.getView() replaces `c`, and show() replaces `l()`. The lock local goes, since nothing reads it.

I could keep thin wrappers with the old names, but that keeps the unclear names alive for no benefit, and SplashActivity has already taken the direct route. getView() returns a View, so I cast it to ViewGroup before getChildAt(0), as SplashActivity does, and then cast the child to SnackbarContentLayout as before. The background colour is set on the snackbar view itself, which needs no cast. The order is kept: all three colours are applied before show(), so the snackbar never appears half-styled. The permission check through applicationContext.checkPermission stays as it is. Its result still decides the branch, so a user who has granted only one of the two permissions is still asked for both.

A test should click R.id.cv_start on a fresh StartActivity. It should check that the last permission request holds both location permissions with request code 1000. With permissions granted and no network, it should find the SnackbarContentLayout and check that the message reads "No Internet Connection!", the action reads "TURN ON", and the action and message text colours match colorPrimary and black. With the network on, it should check that the next started activity is the expected screen. I still need to confirm what that screen is from the navigation code.